On a film's description page or the TV page, whether "Смотреть" ever becomes enabled depends on a search-mode setting. It only enables for one provider's results. Play should enable once the page's sources find something, whatever that setting says. On the TV page it should also still work after returning from the image viewer, and start the first found entry.

Right now LogSink's constructor reads "KEY_SEARCH_MODE_SERIAL_1x00000" from the "KEY_SETTINGS_NAME_PREFERENCES" shared preferences whenever the owner is a Fragment. From that it sets providerName to "VIBIX" or "HDVB", and MessageHandler only enables playButton when providerName equals "VIBIX". This causes two problems. The outcome hangs on a preference the page has no business reading, and it calls requireContext on the owner in a constructor. I'd rather fix the name than keep a settings lookup. For kinds 1 and 5, providerName becomes the fixed "HDVB", and it is null otherwise. MessageHandler's four checks compare against "HDVB" too. The Fragment import goes away, and the doc on target changes to say it is the name that results are compared with.

TvPlayerFragment also has to stop replacing its sources fragment on every view creation, and it needs a click handler that plays the first found entry. The TV test should pop back from the image viewer and assert that the same tv_sources fragment is still there. It should then wait for playButton to be enabled, click it, and check that the started PlayerState carries the film "Стеклянный дом" with translation 0.